On the workflow stage status page, the Apps database connection is handed back only when fetching finishes normally. If anything throws while the data is being read, that connection is never returned, and repeated failures can exhaust the pool. The connection should always be returned, however the fetch ends. Separately, the header comment misdescribes where the "name" value comes from.

The current code gets lConn from WfHandler.getAppsDatabaseConnection and then reads the apps version with WfHandler.getAppsVersion. It goes on to fetch data and calls WfSystemStatusHandler.setLastUpdateTime, and only after all that does it call WfHandler.returnAppsDatabaseConnection. Any exception thrown between getting and returning the connection skips the return, so the connection leaks. I'll wrap everything from getAppsVersion through setLastUpdateTime in a try block and move the return into a finally block. The acquisition stays outside the try, so if getting the connection throws there is nothing to hand back. I'm leaving the existing indentation alone to keep the edit small. A test should force the fetch to fail partway and check that the connection still goes back to the pool. It should also check that the normal path still returns the connection exactly once.

While I'm in the file, the comment above the MessageFormat header says the "name" property is the item type. It is really the stage name, which the summary table's link sets. I'll correct the comment and leave the code that builds the header unchanged.